The device helpers are confusingly named: the lookups carry a "2" suffix (getMacAddress2, getIpAddress2), and the fields that hold the session's login and password are called currentBrand and currentMsisdn. Callers should use clear, unsuffixed names so readers aren't misled about what they return or hold.

In TeleviaSaleTask the sale request is built only when the MAC address and the IMEI are both non-empty. The MAC comes from DeviceUtils.getMacAddress2 and the STrace IP from getIpAddress2. Nothing shown points to a second variant of either lookup, so the "2" only raises the question of what the first one was. The credential fields are worse. In setupScreens, currentBrand is copied into userLogin and currentMsisdn into userPassword, which means their names hide what they actually carry.

I'm renaming the helpers to getMacAddress and getIpAddress, and the fields to currentLogin and currentPassword, at every call site. That covers the Televia, lottery, bill payment, generic transaction and navigation tasks, the WsMobileClient MAC lookup, and the request builders in the activity. I'm renaming rather than adding aliases so the misleading names stop being used. I still need to check whether an unsuffixed getMacAddress or getIpAddress already exists, because if one does, these call sites would quietly switch to it. Behaviour should not change: the same values and the same empty-label checks that leave the request null. A compile across the project is the main check.